The frame-deletion code in UserFramesFragment keeps single-use boolean locals that only feed the next `if`. This matches a pattern found across the app. The locals add noise without making anything clearer. The handler should read more directly while deleting frames exactly as it does now.

In the delete handler I first collect the frame's SHAPE children. Then I store the result of `db.deleteFrame(frame.getIndex())` in `deleted` and test it. Inside that branch I show the success toast, store the result of `deleteFile(Uri.parse(frame.getTitle()))` in `deleteRes`, and test that before the child cleanup and grid update. Neither local is read anywhere else, so each can be inlined into its condition. I am making the same kind of cleanup in other classes at the same time.

Order and side effects must not change. The frame row is still deleted before the file. The toast still shows only when the row deletion succeeds. The file deletion still runs only inside that branch. The children list must still be fetched before the frame row goes, and I leave that as it is. A test should check that the outcomes are unchanged: a failed row delete gives no toast and no file delete, and a failed file delete skips child cleanup.